PushManager gates its Android version checks on bare numbers: 26 when creating notification channels, when building channel info, and when listing channels in getChannelIdCall, and 28 when reading the process name. A reader has to know which release each number stands for. The same habit of magic numbers runs through the rest of the codebase. I want these comparisons written against the named platform version constants, so that their intent is obvious and reviews are easier. Behaviour must stay exactly the same on every API level.

In PushManager, createNotificationChannel and createNotificationChannelInfo run only when Build.VERSION.SDK_INT is at least 26. The channel-info helper also needs a non-empty channelID and otherwise returns null. getChannelIdCall lists channels only on 26 and above, and only for Huawei or Xiaomi phones. getProcessName calls Application.getProcessName() on 28 and above and falls back to scanning running processes on older versions. Every gate is a literal number. Nothing is broken, but a reader cannot tell at a glance that 26 means Oreo and 28 means Pie. The same pattern appears in other classes such as the video player, the decoder and the ad views.

I'll swap each literal for its Build.VERSION_CODES name: O for 26 and P for 28. These are compile-time constants with exactly those values, and every comparison keeps its operator, so no branch changes on any device. One option is a small helper like isAtLeastO(), but that adds indirection for four call sites. It would also probably break lint's ability to see that the guarded calls, such as NotificationChannel and Application.getProcessName, sit behind an SDK check. Lint already recognises inline checks against VERSION_CODES, so inline constants are the better choice. The existing comments mention "API 26" and "API 28" in words, and they stay accurate.

Since only the constant names change, there is no new behaviour to test. A useful check is that the notification and process-name paths still pick the same branch when run at API 25 and 26, and at 27 and 28. A clean lint run with no new NewApi warnings would confirm that the guards are still recognised.